FunctionFragment sizes its status-bar spacer through an unclear helper, com.a.a.g, whose single-letter names say nothing about what it does. The spacer height should come from the project's named status-bar helper, so readers can tell what the code does and other callers stay consistent.

Right now initView casts mViewStatusBar's layout params to LinearLayout.LayoutParams and sets the height from g.a(getContext()). The StatusBarUtils doc comment lists com.a.a.g among its callers, so g.a probably forwards to StatusBarUtils for the status-bar height. That makes the call an opaque extra step. Calling StatusBarUtils.getStatusBarHeight(getContext()) directly should give the same height with a clear name. I am not adding my own lookup here, because that would copy what StatusBarUtils already owns.

The LinearLayout cast stays as it is. Its comment still holds: the spacer's parent has to be a LinearLayout. The refresh path is untouched. The StatusBarUtils comment needs to stop listing com.a.a.g as a caller, and I should check what else still uses g before dropping it. A test should confirm the spacer height equals StatusBarUtils.getStatusBarHeight for the fragment's context.